The response adapter for the create-SSO-token mutation is typed against a Data class that the mutation itself no longer uses. NgpCreateSSOTokenMutation declares its own Data with a createSSOToken field and needs an adapter that produces and consumes exactly that type. Until the two agree, the mutation cannot hand back its result through the adapter. The adapter should read and write the mutation's own Data so that the SSO token flows through end to end.

Right now CreateSSOTokenMutation_ResponseAdapter.CreateSSOTokenAdapter is declared as an Adapter over CreateSSOTokenMutation.Data. fromJson builds that type and toJson accepts it. The operation class that uses the adapter is NgpCreateSSOTokenMutation, and its adapter() is meant to return CreateSSOTokenAdapter.obj() as Adapter<Data> for its own nested Data. That only type-checks if the adapter's generic parameter is NgpCreateSSOTokenMutation.Data. So the fix is to point every fully qualified Data reference in the adapter at NgpCreateSSOTokenMutation.Data. There are four: the Adapter supertype, the fromJson return type and constructor call, and the toJson value parameter.

I am keeping the adapter's object and file names as they are and changing only the target type. The operation side imports CreateSSOTokenMutation_ResponseAdapter by that name, so renaming the adapter would break the import. For the field name to line up, the mutation's Data has to expose createSSOToken rather than value, because the adapter constructs it with createSSOToken = ... and reads value.createSSOToken. That rename belongs in the operation class alongside this change. Its equals, hashCode and toString need to follow the new field name.

The behaviour of the parse does not change. It still reads the single "createSSOToken" response name, and the `!!` still throws NullPointerException if the field is missing. I also need to check whether anything else still refers to CreateSSOTokenMutation.Data.

A test should do three things. It should deserialize a payload with createSSOToken into NgpCreateSSOTokenMutation.Data and confirm the value. It should round-trip that through toJson. It should confirm that a missing field still throws.